Three test classes, ServerJobsTest, ScreeningServiceTest and SettingsTest, each build their own fake incoming call and pass it to ScreeningService. The copies already differ: some set an id, ringing state or direction and some do not, and some idle the main looper and some do not. The tests should share one way of screening a call from a number, or a hidden caller, so they behave consistently and are easier to keep up.

Right now ServerJobsTest has a private screen(number) helper. It builds a ParcelableCall with a tel: handle from Uri.parse, an incoming direction and empty lists. It does not set an id or a ringing state, and it does not idle the looper before it reads shadowOf(service).lastRespondToCallInput. ScreeningServiceTest has a fuller version. It sets id "c" and STATE_RINGING, uses Uri.fromParts, takes a null handle for hidden numbers, and idles the main looper. SettingsTest builds the call inline and sets no direction. Because the three differ, a test could pass with one setup and fail with another, and any change to the ParcelableCall builder has to be made three times.

I'll move the fullest version into the shared test utilities file, next to clickPopup, as a top-level function. It will take a nullable number and return the CallResponse itself, so each caller can check whichever flag it needs. ScreeningServiceTest keeps its own short screen() that maps the response to its four-boolean list. ServerJobsTest drops its helper and now gets idling and a ringing state that it lacked. I need to check that the rejectCall and disallowCall assertions, and the notification checks, still hold with that setup. I also need to remove the imports that are no longer used from each test file.